Logging across the app goes through an in-house Logger facade, and its method names vary from file to file: error, logError, log, info. We want every call site on Timber instead, so logging is uniform, tagged, and configurable through a single tree setup.

In MandatoryOptionFragment, showLoadError wraps the failure in an IllegalStateException naming the option id. It sends that exception to Logger.error and also records it with FirebaseCrashlytics. The fix here is small: switch the import to timber.log.Timber and call Timber.e(exception). The Crashlytics call and the rest of the method stay as they are. I'm mapping by severity. Error-style calls become Timber.e, debug-style Logger.log calls become Timber.d, and info becomes Timber.i. I'm not adding a wrapper around Timber, because that would just recreate the facade I'm removing.

This migration touches many files, and some of them import Logger from other packages such as oo, so each import needs checking. A tree has to be planted at startup, or every message disappears silently. That setup probably still needs a look. A test or manual check should confirm that a load failure still logs at error level and still reaches Crashlytics.